Two places in CaiboActivity crash on null values. The first is opening a web link that appends the user name. If no account is signed in, building the URL throws instead of opening the page. The second is the background tab-info check, which fails when the stored "two" tab entry has no key yet. Both cases should work normally. A missing account should give an empty user name, and a missing second key should count as different from the first.

Right now the web-link branch builds its URL by calling CaiboApp.getInstance().getCurrentAccount().userName inline. When getCurrentAccount() returns null, as it probably does for a logged-out user, this throws and no intent gets created. I'll guard it with a conditional that uses an empty string when there is no account. The query string keeps its existing shape, "userName=" followed by "&newversion=android_10.9", so a logged-out user gets an empty userName parameter. The page probably treats that as anonymous, but whether the page accepts it still needs a look. I'm not bailing out early instead, because the link should still open.

In the subscribe block, the condition runs two.getKey().equals(one.getKey()). When nothing has been saved under "key_tab_info_two", two's key probably comes back null. The call then throws, and the emitter ends up in onError, so the copy from one to two never happens. I'll turn the comparison around to one.getKey().equals(two.getKey()). This is already safe because the preceding TextUtils.isEmpty check makes sure one's key is non-empty, and equals(null) just returns false. That way a null second key counts as different and the copy goes ahead. I'll update the comment to match. A test should cover both cases. The first is a null current account giving a URL with an empty userName. The second is a null two-key with a non-empty one-key leading to the putObject copy instead of an error.